InteractiveDrawableContainer's public API is hard to read and use. Several methods have single-letter names such as A, B, K, I, M, O and E, plus static helpers E, G, D and F. Callers like the text-to-cam overlay, the compose and drawing editors and the selfie sticker controller end up with lines that say nothing about what they do. Some of these methods are just duplicate pass-throughs to addDrawable, addListener and removeListener. The container should expose one clearly named method per operation, so call sites read plainly and there is a single entry point for each action.

Right now the container has two ways into several operations. A(drawable, request) only forwards to addDrawable. B and K only forward to addListener and removeListener. Other methods have no named counterpart at all. I returns whether entries is non-empty and ignores its placement argument. M sets movable on a drawable's transform. O places an entry by id when the placement is a RectF. E(Class, filter) builds a LinkedHashMap of transforms whose drawable matches the type. There are also statics: E(container, drawable) looks up a transform, G sets its center and tolerates null, D fetches the transform at an index and returns null when out of range, and F moves the matching entry. The instance E and static E are overloads with the same letter, which makes call sites even harder to read.

I plan to delete the three pure forwarders and rename everything else in place. A, B and K already have properly named targets, so keeping two routes adds nothing. For the rest, renaming the existing methods is cleaner than adding named aliases next to them. The new names are hasDrawables, setDrawableMovable, placeDrawable, getTransformsOfType, getDrawableTransform, setTransformCenter, getTransformAt and bringTransformToFront. Each one describes what its body actually does. The two E overloads split into getTransformsOfType and getDrawableTransform, which ends the overload confusion. Bodies stay untouched, so behaviour is unchanged. That includes the null tolerance in setTransformCenter, the index bounds check in getTransformAt, and hasDrawables still ignoring its argument.

Every caller has to move with the rename. Those are TextToCamOverlay (addDrawable, addListener, removeListener, setDrawableMovable, getDrawableTransform), ComposeController, DrawingEditorController and SelfieStickerController. TextToCamOverlay also calls A on a ConstrainedEditText. That is a different class, but it probably needs the same treatment, and I still need to look at it. I also need to search the project for any remaining I, M, O or letter-named static calls, because the compiler will catch removals but I want nothing left over.

Since this is a pure rename, a test should pin down behaviour through the new names. addDrawable followed by getDrawableTransform should return a non-null transform. getTransformAt should return null for a negative or too-large index. setTransformCenter should accept null without throwing. bringTransformToFront should reorder entries.